The Layer0 packet splitting code hard-codes the header size and the sequence mask. It writes `packetSize - 1` and `+ 1` in some places and uses `payloadSize` in others, and it masks the sequence with a literal 0x1F. Packet counts and last-packet sizes should come from one consistent set of sizing values, so the framing stays correct and can be adjusted in one place.

In the disassemble path, the initial packet count divides the layer1 data size by `packetSize - 1`, but the remainder check on the next line uses `payloadSize`. The last packet's byte count is `sizeRemaining + 1`, which silently assumes a one-byte header. The sequence bits are masked with a literal 0x1F, while the count bits use `and 0x07` shifted left by 5. Those literals only agree with `payloadSize` while the header is exactly one byte. If anyone changes the header size, the division and the remainder test drift apart, and the packet count or the final packet length comes out wrong.

I'll divide by `payloadSize` directly, use `headerSize` for the last packet's extra bytes, and mask with `sequenceMask`. That way the division, the remainder check and the per-packet size all use the same terms. I need to confirm that `headerSize` and `sequenceMask` are defined with values matching today's 1 and 0x1F, so the output doesn't change. Tests should pin down the 60-byte example from the comment (26 + 26 + 8), an exact multiple of the payload size with no extra packet, and a sequence value above 31 being masked.